The change-related business objects AgrAgreementChangeAttachBO, AgrAgreementMajorChangeBO and AgrAgreementSkuChangeBO are moving out of the ability-layer bo package into a shared common bo package. This busi-layer request BO still points at the old location, so it must follow the move to keep compiling.

This busi.bo class imports AgrAgreementChangeAttachBO, AgrAgreementMajorChangeBO and AgrAgreementSkuChangeBO from com.zenronix.agreement.ability.bo. Those three types are being relocated to com.zenronix.agreement.common.bo. Other ability.bo classes now import them explicitly from common.bo, which shows they no longer live alongside them. Once they are gone from ability.bo, the old imports here stop resolving. The fix is to repoint just those three imports to common.bo. Field declarations and Lombok @Data stay as they are.

AgrAgreementChangeBO and AgrReqInfoBO stay on their ability.bo imports in this file. A sibling busi.bo class moves AgrAgreementChangeBO to common.bo as well, so which package really holds it needs a look before I settle that line. A wildcard import would hide the question, so I keep the imports explicit. No behaviour changes. The test that matters is that the module compiles and that serialization of these request objects stays the same, since only package names move.